Two test classes each carry a private helper that runs a SQL count against the app's database, and each does it slightly differently. One takes a table name and the other takes a DataBaseHandler plus full SQL. I want a single shared way to do this from any app test, so the copies stop drifting apart.

Today SyncDashboardTest has count(table), which builds "SELECT COUNT(*) FROM " + table itself. SurveyFormTest has count(db, sql), which takes an existing DataBaseHandler and arbitrary SQL. Both open a Cursor with rawQuery, move to the first row and return getInt(0). Both classes extend AppTest, which already holds shared helpers like queued(). So the natural home is a protected static count(String sql) there. It builds its own DataBaseHandler on RuntimeEnvironment.getApplication(), the same way queued() does.

I'm taking the full-SQL form, not the table-name form. SurveyFormTest needs WHERE clauses, and the full-SQL form covers both. SyncDashboardTest's four calls then pass full "SELECT COUNT(*) FROM …" strings. SurveyFormTest drops the db argument, although it still keeps db for getquerytabledata(). The helper keeps try-with-resources so the cursor is closed. It still assumes the query returns at least one row; for COUNT(*) that always holds. Once the private helpers go, the now-unused Cursor, SQLiteDatabase and RuntimeEnvironment imports in the two tests should go too. The existing assertions stay the same and check that the behaviour is unchanged.